When an instrument detection result comes in more than once, the upload dialog keeps showing the data from the first result and ignores the new ones. Each new result should show its own parameters in the reused dialog, so the user does not upload stale readings.

Right now `showUploadDialog` builds an `InstrumentDetectingDialog` only when `uploadDialog` is null and passes the param to the constructor. Every later call skips construction and just calls `show()`. The comment even says the later param is ignored. So the dialog keeps the first `InstrumentUploadParam` for the life of the activity. Building a fresh dialog on each call would also fix it, but that throws away the back-pressed listener wiring and risks stacking dialogs.

I'll keep the single instance and push the param in on every call, just before `show()`, through a new `setUploadParam` on the dialog. That setter has to change the stored param and probably refresh whatever views show it, including when the dialog is already visible. The dialog class needs that method, and its constructor path should probably share the same binding code. A test should show two results in a row and check that the dialog displays, and uploads, the second param.